The table code is cluttered with explicit casts that do nothing: ints and longs are cast to float right before they meet a float operand, and a map value is cast to String only to be concatenated into a string. This makes the drag, hint, highlight and fling arithmetic harder to read. The four-second hint delay is also written as a bare literal in two places, which can drift apart. I want this tidied up, and the swipe tracker's velocity scaling with it, without changing any behaviour. Hint timing and card motion must stay exactly as they are.

The class does a lot of small float arithmetic on mixed types. The drag centre is divided by the dragged-card count. The hint fade-in and ghost-card progress divide elapsed longs by float literals. The highlight scale multiplies an int alpha difference by a float factor. The column layout compares and divides with an int card count. The fling homing compares and scales with Sprite.maxSpeed. In every one of these spots the int or long operand is cast to float first, even though the other operand is already a float. Java's binary numeric promotion already turns the int or long into a float in each case, so the casts add noise and change nothing. SwipeTracker has the same pattern when it scales totalVelocity by 1000.0F over totalMillisDuration.

Before I drop a cast, I need to confirm that a float really sits on the other side, or the meaning could change. For 1.0F over the list size and the long over 110F or 500F, the float literal settles it. In the highlight scale, the float factor 0.0014F makes the product float. In the column layout, step = (bottomY - slotPos.y) / i is float because slotPos.y is a float vector component. The guard layout.inset * i depends on layout.inset being a float. I still need to check its declaration, because if it were an int the product would become integer arithmetic, which could overflow in principle. In the fling code, toTarget.length() and velocity.length() return float, and dt is a float. So Sprite.maxSpeed * dt, the comparison, and (maxSpeed - velocity.length()) * dt / maxSpeed all stay in float, whatever integral type maxSpeed has.

The saved-state loop builds "key=value" from a raw map with a (String) cast on map.get. String concatenation accepts any Object, so the cast is unnecessary. A String value gives the same text, and a null value still gives "null". The one difference is that a non-String value would no longer throw ClassCastException. Instead it would be written through toString. Nothing in this file suggests such values exist, and restoreState splits entries as strings anyway, so I am fine with that.

The hint delay appears in resetHintTimer, which backdates lastHintTime, and in updateHint, which compares against it. Both must agree, or resetting would no longer make the next update fire at once. I'll introduce a single hintDelayMs constant in the class, set to 4000 ms, and use it in both places. That way the two cannot diverge. The comments already describe the delay as 4000 ms and 4 s, so they stay accurate. I'd rather use a named constant than a configurable field, because nothing calls for tuning the delay.

I'm deliberately leaving the casts that do work, such as the (List) and (Sprite) casts on raw collections. Removing those would not compile. A broader generics cleanup of those collections belongs in a separate change.

Because this should be a pure refactor, tests should pin down unchanged behaviour. After resetHintTimer, updateHint should show hints on the next call, but only while draggedCards is empty. Without a reset, hints should appear only once 4000 ms have passed since the last move. The highlight scale should come out as 1.154 at alpha 0 and 1.0 at alpha 110. The swipe velocity for a known displacement over 50 ms should be unchanged, and saved-state entries should keep the key=value format.